The callback that bindings implement for root long clicks is named as if it reports whether an item is enabled. In reality it handles a long click and returns whether that click was consumed. The misleading name hides what the method does, so readers misread the binding code. The interface and method should be renamed to say plainly that they answer a long click.

Today VideoCardItemBinding implements ItemStateProvider and overrides isEnabledForItem. ItemLongClickListener.onLongClick simply returns mListener.isEnabledForItem(), so that method is really the long-click handler for the root view. The interface's own doc already says it "answers the long click of its root view". In the binding, the method reads videoItem, position and listener, which looks like click dispatch, not a state query. The name is the only problem; the behaviour is fine.

I rename the interface to ItemLongClickHandler and its method to onItemLongClick. This matches onItemClick on the other handler. I do not add a second method beside the old one, because that would leave two names for one callback. Everything that uses the interface has to move together. That means this card binding, VideoRowItemBinding and its doc comment, and the field and constructor parameter types in ItemLongClickListener. Any other implementers probably need a look as well. The method body and its return value stay the same. A test should check that a long click on the root still reaches the listener, and that it still returns the same consumed flag as before.